Some values in MainActivity, the notification permission request code, the reader-mode restart delay and the NFC reader flags, can only be read inside that class. Other code needs the same values without repeating raw numbers, so the values stay in step across the app.

MainActivity declares REQ_NOTIF (4202), SCAN_RESTART_MS (250) and FLAG_READER as private static finals. FLAG_READER combines the NfcAdapter flag for skipping the NDEF check with the NFC-A/B/F/V polling flags. Any other class that needs the request code, the restart delay or the reader flags has to copy the literal. That is the same problem as the bare 3, 12 and 1 values now being replaced by named platform constants in the related files. I could move these values into a separate holder class, but that adds a file and moves values the activity still owns. So I only make these three public and leave PREF_NAME, the KEY_ constants and HEARTBEAT_ALIVE_MS private.

All three are primitive compile-time constants, so callers get the value inlined. The values themselves do not change. I still need to find each place that duplicates 4202, 250 or the flag combination and point it at MainActivity. A test should check that the permission result with REQ_NOTIF is still handled and that reader mode is enabled with the same flag set and restart delay.